In the placeholder parsing loop, the flag that marks a word as not being an orpdesc token is named `t`. Readers cannot tell what it means without tracing every branch. The flag should carry a name that says what it tracks, so the loop is easier to follow and maintain. Behaviour must not change.

The loop splits the text on single spaces and resets a boolean `t` to false for each word. The flag is set to true in two `else` branches, which are the cases where the word turns out not to be an orpdesc token. When `t` is true, the word goes through PlaceholderAPI.setPlaceholders and is added as a plain TextComponent. The single letter says nothing about any of this. I'm renaming it to `plainWord`, which states the condition it guards. I considered dropping the flag and calling the PlaceholderAPI path straight from both branches, but that would duplicate the same lines, so a rename is enough. This fits the other naming cleanups across the plugin, such as `timeLeft` becoming `elapsed` and `file_userdata` becoming `userdataFile`.

The variable is local, so nothing outside this method needs updating. There is no edge case: the declaration, the per-word reset, both assignments and the `if` must all switch to the new name together. A test should confirm that mixed input still comes out unchanged. A colored orpdesc token should still resolve, and a regular word should still pass through PlaceholderAPI followed by a space component.